Test methods in SearchJobsTest carry a "j55_" prefix, for example j55_searchPageUrlFollowsQueryTabPositionAndCity. The prefix is unclear and adds noise to test names and reports. The names should describe only the behaviour under test.

Three tests in SearchJobsTest start with "j55_". They cover the search page URL following query, tab, position and city, page calls reaching their screens, and picking a place opening its post while a Google place becomes a card. The rest of each name already says what is tested, so the prefix adds nothing readable. It probably groups tests under some label, but that label does not belong in a method name. I strip the prefix and leave each test body as it is, so behaviour stays the same and only the reported names change.

Other test files probably use the same prefix, and I need to rename those the same way. I also need to search for anything that selects tests by name, such as filters or CI configuration matching "j55_". Nothing new needs testing. The suite should run as before under the new names.